The event writer in the series marshalling code still points at its own parental-rating and metadata writer classes. These are being folded into the project's shared marshallers. The event output must stay exactly the same, and the code must keep building once the old per-event classes are gone.

Right now the Event2 marshal writes the typename, then id, start and end as custom fields. It then hands event.parentalRating and event.metadata to EventParentalRatingWriter and EventMetadataWriter for FIELDS[4] and FIELDS[5]. The same pattern of per-field helper classes shows up across the other marshallers, and several of them are being repointed to shared classes. These two helpers are probably going away as well, so SeriesWriter has to reference the shared equivalents.

I could keep thin wrappers under the old names. That would leave duplicate types to maintain, so I'll point directly at the shared parental-rating and metadata marshallers instead. I'm deliberately not changing behaviour. Both fields stay wrapped unconditionally, with no null guard, unlike the optional fields elsewhere that pass null. I still need to check that the shared classes accept the Event2 nested types and write the same fields. A test should marshal an Event2 and confirm FIELDS[4] and FIELDS[5] come out with the same content as before.